When the user taps clean in the dialog shown after an app install or uninstall, the running apps listed are not actually stopped. The kill request is made with each app's display label rather than its package name, so the memory reported as freed is not freed. Cleaning should stop the listed apps by package.

Today `getRunningAppList` in `OutCleanActivity` builds one `ScanItem` per process that maps to an installed package. It puts the loaded label into `path` and the private dirty memory into `timestamp`. `killProcesses` then passes `o.getPath()` to `killBackgroundProcesses`, which takes a package name, so "Chat" is sent where "com.example.chat" is needed. `UnLockCleanActivity` has the same pattern with `junk.getPath()`. I could put the package name into `path` instead, but `path` already serves as the label shown to the user. The clearer fix is to record `info.packageName` on the item separately and kill by `getPackageName()`. I also want the dialog dismissed before `finish()` on the clean path, so the activity does not close with its dialog still attached.

The test needs a device-like process list. The shared helper in `LockFlowTest` runs the work on release 21 with "com.example.chat" running and returns the package it killed. On the host, `getProcessMemoryInfo` returns no figures, so `ShadowProcessMemory` supplies one entry per call. The test builds `OutCleanActivity` with isinstall "1", appname and packagename extras, clicks `tv_clean` on the latest dialog, and asserts that "com.example.chat" was killed.